Translating text selected in an annotation text box can fail when the user selects backwards, from right to left. The selection start then lies after its end, and the text lookup breaks instead of returning the selection. Translation should work whichever way the user dragged.

In TextActionModeCallback's translate path, the code takes annotationTextBox's selection start and end and passes them straight to text.subSequence before calling onTranslateRequested. Android reports the selection start as the anchor, so after a right-to-left drag getSelectionStart() can be greater than getSelectionEnd(). subSequence with start greater than end probably throws an index exception, so the translation never happens. The length guard before it only checks each bound against the text length, not the order of the two bounds.

The simplest fix is to normalize the two bounds with Math.min and Math.max when taking the subsequence. I am not swapping or resetting the selection on the widget itself, because that would change what the user sees. The collapse afterward still calls setSelection with getSelectionStart(); I leave it alone here. A test should make a reversed selection, for example start 5 and end 2 on a longer string, and assert that the listener receives the characters from index 2 to 5. A forward selection should still give the same result.